The leaderboard's page-scroll listener and several small callback and listener classes use meaningless parameter and local names such as i, v, i1, obj, str and s. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TabPageChangeListener, onPageScrolled takes (int i, float v, int i1). The body branches on i == 1 to update the week label and refresh WeeklyLeaderboardFragment, and on i == 2 for the month label and MonthlyLeaderboardFragment. A reader has to know the ViewPager.OnPageChangeListener contract to see that i is the page index. I'll rename the three parameters to position, positionOffset and positionOffsetPixels, which are the framework's own meanings, and update the two comparisons to match. The comments note that every scroll frame resets dayOffset, rewrites the label, refreshes and fetches consent. That wasteful behaviour is a separate concern, so I'm deliberately leaving the logic exactly as it is.

The same cleanup applies elsewhere. Constructor parameters named str become message or url to match the fields they're assigned to. Then this.x = x works naturally. The int i in RemoveMemberClickListener's constructor becomes position, the local s becomes memberId, obj becomes response, and leaderboardFragment2 becomes fragment. These are pure renames, so no test outcomes should change. Existing behaviour checks only need to keep passing, and a compile is the main guard.